A few names in the groups screens say the opposite of what the code does, and that makes the code harder to read. When a group is currently playing, the user is offered a dialog to switch it to offline, but the builder for that dialog is called builderOnline, both in the groups list fragment and in the profile post list. The filtered loader that restricts by language and game mode is named as if it filtered by Elo. The login repository calls its email argument a username. These names should match their behaviour, with no change to what users see.

In FragmentFortniteGroups, the branch taken when fortGroup.isCurrentlyPlaying() is true builds a dialog with the fortgruopfrag_changeoffline_text message, yet the builder is named builderOnline and is later created through builderOnline.create(). The comment above that branch already says playing groups are offered "offline". FragmentProfilePostFortniteList repeats the same pattern, so anyone reading either file has to check the message string to know which dialog is meant. Renaming the local to builderOffline in both files, including the later create() call, makes the name agree with the branch.

The second mismatch is loadDataEloLang(int lang, String mode). Its Javadoc says it is restricted to one language and one game mode, and the query filters on "language" and "gameMode". Nothing in it relates to Elo, so the name is most likely left over from an older filter. I'm renaming it to loadDataModeLang. Besides the declaration, this touches the call site in the result handling path that runs when both a language and a mode come back, and the comment in loadMoreFilterData that points to it for its matching filters and ordering. The method is private, so no caller outside this file is affected, but I should search the project for any other textual reference, such as comments elsewhere, before I'm done.

In LoginActivityRepository, the doLogin parameter is named username even though the interface comment describes email/password sign-in. Renaming it to email only changes the interface declaration. Implementations may use their own parameter names, so they still need a look for consistency, but they compile either way.

All of these are renames of locals, a private method, a comment, and a parameter. Query strings, resource ids, and control flow stay exactly as they are. For that reason I don't expect a new behavioural test to add much. What matters is that the build passes and that existing behaviour holds: a playing group still gets the offline prompt, and the combined language-and-mode filter still loads the same results.